The exercise screen's option list does not line up with the shared list adapter base class: it declares a type parameter that the base class apparently does not take, so it probably fails to build. The audio comments also speak of "stamp" when the label field is stampInfo. Both should match the real code, and options should render as before.

Right now OptionAdapter extends BaseListAdapter<PayOrderInfo> and reads each row as list.get(position) with no cast. That only works if BaseListAdapter is generic. I still need to confirm its declaration, but it is probably a raw base class that holds a plain List. I'll make OptionAdapter extend the raw BaseListAdapter and cast each item to PayOrderInfo. The other option is making the base class generic, but every other subclass would then have to change too. The cast is safe because the constructor still accepts only a List<PayOrderInfo>. Any other spot in the adapter that reads list items without a cast needs a look.

The audio comments say the proxy URL is built from "stamp". The code uses stampInfo. I'll correct that wording here and in the matching comments in the other exercise activities. The audio behaviour does not change. A test should check that options still show their text, translation and correct or error icons after answering, including when rows are recycled.